On the home screen, a category row that gets reused for a different category keeps showing playlists from the category it showed before. When a playlist is added to the old category, the row now showing another category picks it up. Each row should show only the playlists of the category it is currently bound to.

Today, when CategoryAdapter binds a row, it builds a query for that category's playlists and attaches a new PlaylistsListener to it. Nothing ever detaches that listener. When RecyclerView recycles the row and binds it to another category, the old listener keeps firing into the same CategoryViewHolder. A later change to the first category then overwrites what the row shows. The fix is to keep the query and its listener on the holder at bind time and remove the listener in onViewRecycled. I prefer this to rebuilding the holder or checking the category inside the listener, because it stops the stale updates at their source. Listeners also stay attached when the fragment's view goes away. Setting the adapter to null in onDestroyView recycles the rows, which detaches their listeners too.

The test starts with category "a" alone in the list. It then adds "b" with a lower order so that "b" takes over the first row. Next it adds a new playlist to "a". It asserts that the first row shows only "Pop" and "Pop Hits", and that its nested adapter holds exactly one item.